In ConversationImpl, some parameter names say nothing or are misspelled. setLastMsgDate takes a parameter called just "i", and the voice-message creator's length parameter is spelled "voideLength". I want these names to be clear and correctly spelled so the code reads well and IDE hints make sense. Behaviour should not change.

Right now setLastMsgDate(long i) assigns i to the lastMsgDate field. The one-letter name tells a reader nothing at the call site or in IDE parameter hints. The createSendVoiceMessage(File, int) override names its length argument "voideLength", which is probably a typo for "voiceLength". It just passes that value through to the three-argument overload with null as the last argument. Both methods do what they should. Only the names are poor.

I'll rename the setter's parameter to lastMsgDate, which matches the neighbouring setters such as the one for unReadMsgCnt that already use this.field = field. I'll rename the voice length to plain "length" rather than only fixing the typo, since the method name already says it is a voice message. Java parameter names are not part of a method's signature, so callers and the Conversation superclass contract are unaffected. No other file needs changes. There is no behaviour to test beyond the existing tests still compiling and passing.